The presenters, NextCampaignPresenter among them, guard their arguments and Rx subscription results with calls to a helper class, `j.f0.d.m_2`. Its methods `e` and `d` say nothing about what they check. A reader has to dig into that class to learn that these are null checks, which makes the presenter code harder to review and maintain.

We want every one of these guards expressed through the standard Kotlin runtime null-check helpers, so the intent is obvious at the call site. The checks must do the same job as now, with the same parameter names and messages reported.

Right now NextCampaignPresenter imports `j.f0.d.m_2`. Its constructor calls `m_2.e` on the view, the auth data source and the campaign data source, passing the names "mView", "authRepo" and "nextCampaignRepo". `submitNextCampaign` calls `m_2.e` on `campaignId`. The logout path and `submitNextCampaign` both wrap the Disposable returned by `subscribe(...)` in `m_2.d`, along with a fixed message string. From how they are used, `e` is a non-null parameter check and `d` is a non-null check on an expression's value. The names themselves are unclear, and that is the whole problem: nothing at the call site says what is being checked.

The fix I want is the standard helpers in `kotlin.jvm.internal.Intrinsics`. Every `m_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and every `m_2.d(expr, msg)` becomes `Intrinsics.checkNotNullExpressionValue(expr, msg)`. Argument order, parameter names and message strings stay exactly as they are. I could write hand-rolled `if (x == null) throw ...` blocks or use `Objects.requireNonNull`, but then the message format would change and the presenters would drift apart. The Intrinsics helpers are what Kotlin callers already expect, and the Kotlin runtime is already on the classpath, since other presenters import `kotlin.coroutines` and `kotlin.Unit`.

This is not limited to one file. ProfilePresenterV1 and PaymentHistoryDetailPresenter import `m_2` the same way. EmergencyPresenter calls it fully qualified as `j.f0.d.m_2`, so it needs the fully qualified `kotlin.jvm.internal.Intrinsics` form rather than an import swap. Other classes probably use it too and still need a search. I will leave the surrounding logic alone: the Bearer header building, the empty-string fallback for a missing token, and the scheduler chain. The one behavioural point I need to confirm is that the exception type and message for a null argument come out the same as `m_2`'s did, so any caller catching them still works.

Tests should pin down three things:
- Constructing NextCampaignPresenter with a null view or data source fails, and the failure names the matching parameter.
- `submitNextCampaign(null)` fails and names "campaignId".
- With valid mocks, both the logout call and `submitNextCampaign` still subscribe, sending "Bearer " plus the token, or plus nothing when no auth is stored.

The same constructor-null checks are worth repeating for the other presenters that move to the Intrinsics helpers.